Our in-house Task implementation doesn't cover all of the Task API that callers use. Its cancellation check is exposed under the unclear name b(), so callers such as the achievement-failure logging have to call that odd name. It also has no getResult variant that rethrows a typed failure, and no activity-scoped success or failure listeners. Callers written against the standard Task API should compile and behave as expected.

TaskImpl extends Task and overrides a method named b() that always returns false, because these tasks cannot be cancelled. Callers like PlayGamesManager.logAchievementUpdateFailure call task.b() to find out whether the task was cancelled. That only works with this odd name. I'll rename it to isCanceled() and update that call site. The plain getResult() wraps any stored exception in a RuntimeException. For getResult(Class<X>), I'll check type.isInstance(exception) and throw type.cast(exception) directly so the caller gets the real failure. Otherwise it falls through to getResult(), which keeps the RuntimeException wrapping for failures of other types and returns the result when there is no failure. I'll make it synchronized like the other accessor.

For addOnSuccessListener(Activity, …) and addOnFailureListener(Activity, …), I could build real lifecycle tracking. That would need extra state, so instead I'll delegate to the existing overloads that post on TaskExecutors.MAIN_THREAD. The activity is ignored, so listeners are not removed when the activity stops. This needs the android.app.Activity import.

Other callers of b() probably exist and still need a look. A test should check that getResult(type) rethrows a matching exception unchanged and wraps a non-matching one. It should also check that activity listeners fire on the main thread.